Message ordering in DataBeanUtils is unreliable. Messages have to be ordered by sequence id before gaps are measured. Separately, the conversation comparator treats two conversations that both lack a last message as unequal, which breaks the sort contract. Both sorts should be consistent.

Right now the gap calculation calls sortMessageList after removeRepeatMessage, and then reads the smallest and largest sequence numbers when there are more than one candidate. I probably can't rely on that helper to order strictly by msgSeqId in ascending order, and the gap math depends on exactly that. So I'll sort in place with Collections.sort and an inline Comparator<XMessage> that compares getMsgSeqId() values as longs. I compare with explicit less-than and equals rather than subtracting, because subtracting longs can overflow and casting the result to int can flip its sign. Equal ids return 0, so the order stays stable and duplicates that slip through are harmless. sortMessageList may still have other callers, which I need to check before deciding whether to keep it.

In the conversation comparator, when message1 is null the result is 1 even if message2 is also null. Then compare(a, b) and compare(b, a) both return 1, which breaks the symmetry the comparator contract requires. TimSort can reject that with an exception or produce an inconsistent order. Returning 0 when both are null fixes the symmetry. Tests should cover sorting by seq id, including large values, and two conversations with null last messages comparing as 0 in both directions.